The withdrawal test for the promoter's withdraw page does not follow what a real user does. It types the SMS code into the dialog's field without checking that the field can actually be reached. After the success dialog appears, it goes straight to the withdrawal records from the same page, even though the user would press 返回 on that dialog. The test should follow the user's path: press 返回, see the withdraw page close, open it again from the wallet, and find the new record there. That way it catches a back button that does nothing and a code field the user cannot use.

Today the test finds the code EditText in the withdraw dialog and calls setText on it directly. A field that is hidden or covered would still accept the text, so the test would pass where a user could not enter the code. I'll keep a reference to the field and run it through Screens.reachable before typing, so the check fails if the input isn't really usable. After submission the test checks the success message and that withdrawable drops to 30.00. Then it taps apsm_myconmmission_looklist on the same `screen`. That reaches the record list through a page the user has already left.

The success dialog has a back control, dialog_newwithdraw_success_back. I want the test to tap it and assert that `screen.isFinishing()` is true, because that is what 返回 should do. I could keep using `screen` after tapping back. But driving a finishing activity hides whether re-entry works and whether the reopened page shows the current state. So I'll open NewWithdrawUserActivity again from the wallet's apsmMyRedBagWithDrawDepositTv, as Entries.open with Entries.tap does elsewhere. I'll wait until new_withdrew_user_main is VISIBLE, since the page probably loads its data asynchronously before showing its main content. Only then do I tap the records link on that new instance. If the back button doesn't finish the activity yet, the production dialog handler probably needs a look so that it closes the page.

The import for Screens needs adding. The rest of the test, the SmKitingRecordActivity lookup and the total TextView wait, stays as it is, just fed from the reopened page. The assertions this adds: the code field can be reached before it is typed into, 返回 on the success dialog finishes the withdraw page, and the record screen opened from a freshly loaded withdraw page still shows the submitted withdrawal.